SessionStatePublisher keeps the app's SessionInfoListener in a public field named `b`, and the sibling publishers use `a` in the same way. Anyone reading or debugging the consumers, or any code that reaches that field from outside the class, gets no hint of what it holds. The field should have a clear, consistent name across the publishers.

SessionStatePublisher stores the SessionInfoListener it is given in a public final field `b`. Its consumer posts a Runnable to a main-looper Handler. That Runnable switches on the message type and calls `b.onSessionStateChange`, `onError`, `onWarning`, `onLicenseInfo` or `onEnabledVitalSigns` with the cast data. Other types fall to the default branch and are ignored. The name `b` says nothing, and ImagesPublisher and VitalSignsPublisher use `a` for the same job, so the naming is unclear and inconsistent.

I rename the field to `listener` in all three publishers. The field stays public final, and the behaviour does not change at all. I keep it public rather than making it private with a getter, because code outside the class reads it directly. The new DevelopmentMessageRunnable reads `publisher.listener` on DevelopmentPublisher, so that publisher probably needs the same field name. Any other external reads of `b` or `a` still need a search across the project. A test should check that each message type still reaches the matching listener method on the main thread, that unknown types are ignored, and, for vital signs, that final results with a measurement error are not delivered.